Click handling across screens and dialogs goes through several differently named helpers: setSafeClickListener, setOnClick and onClick. The unexpected-error screen's OK button should use the same single once-style click listener as the rest of the app, so the behaviour is consistent and easier to maintain.

Today UnexpectedErrorActivity wires bOk with setSafeClickListener. The handler finishes the activity and starts the prepared intent, which carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Other places are moving to one extension, setOnceClickListener. The token-expiry collector is replacing setOnClick, and the info and unauthorized dialogs are replacing onClick. If this screen keeps the old name, it stays the odd one out, and the old helper probably cannot be removed while it still has callers.

The edit is small. I swap the import and the call, and the lambda stays exactly as it is. I still need to check what setOnceClickListener actually does. If it ignores repeat taps, that fits here, because a double tap on bOk should not start the intent twice. I also need to find any remaining callers of setSafeClickListener before deleting it. A useful test taps bOk twice in quick succession and expects exactly one startActivity.